In an online match, the in-game menu lists "about me" and "about opponent" entries, but tapping either one does nothing. Players cannot see their own card or the opponent's card. The propose-draw button also ignores game state: it does not follow the surrender button's rules, so it stays visible when it should be hidden. The wanted result is that both menu entries open the matching player card. The draw button should also show and hide exactly as the surrender button does: visible during a running online game, gone after it ends and outside online play.

Right now the menu click handler in TWAppActivity handles chat, VIP and the other items by resource id. It has no branch for R.string.term_online_about_me or term_online_about_opponent, so those taps fall through silently. GameAvatarSetup already has showPlayer, which builds the player's card, and showOpponent. I'll route the two ids to them. The opponent branch must also check that onlineGameController.opponentProfile is non-null, because before the profile arrives there is nothing to show. In that case the tap should simply do nothing, not crash. showOpponent also gets onlineGameController.remotePlayer.

For the draw button, I won't write a separate visibility routine. It should follow the same rules as surrender, so I'll call updateSurrenderButton(R.id.btnProposeDraw) next to the existing surrender update. That keeps the two from drifting apart. It depends on isPlayingOnline, which also needs to consider whether the game screen has actually started. Tests should check that btnProposeDraw is visible mid-match, and that after a surrender it is GONE on both sides while rematch is visible. They should also check it is GONE in a fresh offline activity. The about-me menu item can be exercised through the menuItem helper, which needs to become public.